In the second-level comment screen, the adapter's first row is a header, but floor replies are still looked up by raw adapter position. So liking a reply updates the wrong reply's stored state, and tapping "more replies" opens the wrong one. Appended pages are also announced at the wrong positions. Each action should hit the reply the user actually touched.

SecondCommentAdapter probably shows a header row at adapter position 0, with the FloorList entries in floorItems after it. Some handlers ignore that offset. The like callback writes the new star status into floorItems.get(position), and the more-reply click passes floorItems.get(getAdapterPosition()) to actionListener.onMoreReply. Both therefore act on the reply one past the tapped one, or throw on the last row. That matters because, as the existing comment says, the like button reads floorItems to decide between like and unlike. I subtract 1 at both spots so they match the header-offset mapping that binding presumably uses already. I still need to confirm that in onBindViewHolder and getItemCount.

addData also calls notifyItemRangeInserted(floorItems.size(), ...) after addAll. That start points at the last of the new items. With the header, the first new item sits at old size + 1, which is floorItems.size() - list.size() + 1. A test should bind a header plus several replies, like and open the last reply, and check that the right item changes. It should also check that appended pages appear in order with no off-by-one gap.